The psychic command detection treats negated orders as real attack commands. Saying "don't attack", "do not kill them" or "never protect me" fires the same attack behaviour as the plain command. Negated phrasing should be ignored so players are not misread, while ordinary attack and protect commands keep working.

Right now `ATTACK_PAT` matches "attack", "fight for me", "kill" followed by one of a fixed set of targets, or "protect me" anywhere a word boundary allows. Nothing looks at the words before the match, so a negation in front of the command still counts as the command. The smallest fix is a negative lookbehind in front of the existing alternation. It rejects a match when it directly follows "don't", "dont", "don’t" (curly apostrophe), "do not" or "never", with an optional "be" in between. Java needs a bounded lookbehind, so I cap the whitespace at `\s{1,8}` rather than using `\s+`. The alternatives themselves stay as they are.

The check only covers negation right before the command. "Do not ever attack" or "don't you attack" will still match, which I accept for now. Case handling depends on how the input is normalised before matching, and that still needs a look. Tests should check that "attack", "kill them" and "protect me" still match, and that "don't attack", "dont attack", "don’t kill them", "do not fight for me" and "never protect me" do not.